Three bugs in the bridge that pushes chat and group events into the H5 page. First, deleting a group should refresh the page's home list, but that refresh never reliably reaches the page. Second, a text message containing a line break produces a broken script call, so the chat never opens. Third, sending a voice message whose file is missing or fails to upload never reports back: the caller's failure callback is not invoked and the UI waits forever. The page should refresh after a delete, multi-line text should reach it intact, and failed voice sends should report failure.

Today several result handlers in Java2H5Utils, including the one for DeleteGroup, call `mWebView.loadUrl("javascript:require...")` directly. That call runs on whatever thread finished the network request. A WebView expects calls on the main thread, so the `getHomelist(1)` refresh after a delete is probably lost or unreliable. I plan a small `loadUrl(mWebView, url, enableJs)` helper that posts to the main looper through a Handler and use it at every such call site. The flag covers the two ToggleConnectionClicked calls, which currently turn JavaScript on first, so that step moves into the helper rather than being dropped. Fixing only DeleteGroup would leave the same hazard at every other call site.

For text messages, the escaping is done inline: it replaces backslashes and single quotes only. A newline in the content ends up raw inside a single-quoted JS literal, which is a syntax error. The voice branch already uses `escapeJsString`, so I will route text through that helper too instead of adding more replace calls. I still need to confirm that it turns a newline into `\n`. The existing quote case must keep producing `放学了\'`.

For voice, the upload path has a branch where the outer check fails and nothing is called back. The broader catch block also swallows exceptions silently. I will make the missing branch call `onFaild(null)` and have the catch log and call `onFaild(e.toString())`, so a send with a nonexistent file ends in exactly one failure callback. Which of these two a missing file actually hits still needs a look.

Tests should pin three things. After DeleteGroup, the recorded page URLs must include `getHomelist(1)`. I will wait for both the ok callback and that URL, since the load is now posted. Sending "放学了\n快回家" must produce a ToggleConnectionClicked URL with the newline escaped. Sending a voice file that does not exist, such as `none.amr`, must set the Answer's failed value.